Loading a region CSV that lists only some of the shapes should work. Today it fails or misbehaves whenever a listed shape sits at or past the file's row count. The loaded result should have one row per shape. Shapes listed in the file get their regions, and every other shape stays in region 0.

The region loader sizes regResults by the CSV's rowCount, locCnt. It then writes each row at the shape position it looks up in shapeIDtoIndex, not at its order in the file. The existing comment already says this: an index at or beyond rowCount overflows the array, so a file with fewer rows than shapes breaks. I size the array by shapeIDtoIndex.size() instead. That matches how rows are indexed and gives one row per shape, and unlisted shapes default to 0. I could reorder rows to file order instead, but the rest of the UI probably expects rows by shape position, so sizing by shape count is the consistent fix. I also reword the comment, since the overflow caveat no longer applies.

The test loads a CSV with only ObjectID 8, holding regions 0 and 1. It waits until the result has two columns. Then it asserts that row 8 is {0,1} and row 0 is {0,0}. The existing mismatch case for an unknown ID still has to show its dialog.